getTotalTimeInSec in Tests throws whenever time_sec is set but the free-text time field has no digit, such as "flexible". time_sec is supposed to take precedence, so a record with a valid time_sec should return its value regardless of what time holds.

Today the method always parses getTime() when it is non-empty. It strips every non-digit and calls Integer.parseInt, even when getTime_sec() is populated and time will not be used. If time contains no digit, the stripped string is empty and parseInt throws. So a perfectly good time_sec is lost because of an unrelated display string.

I could wrap the parse in a try/catch or add a digit check. But the documented rule is that time_sec wins, so the cleanest fix is to skip parsing time when time_sec is non-empty and leave min at 0. I still need to check that the rest of the method picks sec, and does not add min to it, so that a zero min does not change the result. The remaining failures stay documented: with time_sec empty, time must hold a digit, and time_sec must be an integer string. The doc comment needs rewording to match.

Tests should cover three cases: time_sec "120" with time "flexible" returns "120" and does not throw; an empty time_sec with time "30 min" still gives "1800"; and both fields empty.